Two UI behaviours are unreliable and untested. In grid style, the list can be reported as visible while a centre message or the empty-folder layout covers it. Fading a view in leaves it hidden until the 200 ms fade ends, so it stays invisible if the animation never finishes. Both should behave correctly and be covered by tests.

The fade helper currently starts an alpha animation to 1 over 200 ms and only sets the view VISIBLE once the fade ends. An invisible view therefore stays hidden for the whole fade, and stays hidden for good if the end never arrives, as can happen in a test. I am making the helper set alpha to 0 and visibility to VISIBLE first, then animate alpha to 1. A Robolectric test can pin this without running the animation: give a plain View INVISIBLE, call fadeInView, and check that it is VISIBLE at alpha 0 right away.

In grid style, the list test already checks that the inner ListView is GONE while isListVisible is still true. What it does not cover is the list being covered. The visibility check probably needs to account for the centre message and the empty layout as well as the grid. I am extending that test: setCenterMessage and showEmptyList should each make isListVisible false, hideCenterMessage should make it true again, and hideList should still make it false. The BaseListView logic behind this still needs a look before I rely on it.